The SNMP agent's table registry is not safe to use from more than one thread. A table can be registered while the agent thread is serving requests. Those requests look up table entries, set table values, run table init methods, and search the registered roots for one that covers an OID. When registration and request handling overlap, lookups can miss entries, and a root search can fail partway through its iteration. All access to the registry should be consistent, so that concurrent registration never breaks request handling.

Today `tableMap` is accessed directly in several places. The table registration path puts the descriptor with `tableMap.put(tableOid, desc)`. The set path does `tableMap.get(oid)` and returns 2 for an unknown OID and 17 when there is no set method. The init path fetches `mgmtEntry` from `tableMap.get(itRoot)`. The root search iterates `tableMap.keySet()` and returns the first root whose `isRootOf` accepts the OID. That search depends on map order, which is probably a sorted map given the comment about nested roots.

If registration runs on an application thread while the agent thread iterates or reads, the unguarded map can throw a ConcurrentModificationException mid-loop, or it can be read while it is being changed. I will route every put and get through `syncTableMap`. It is probably the synchronized view that wraps `tableMap`; I need to confirm it is declared over the same map, because otherwise the two would diverge. A synchronized wrapper does not protect iteration. So the key-set loop goes inside `synchronized (syncTableMap)`, which is the lock the wrapper uses. The loop can keep iterating `tableMap.keySet()` directly while holding that lock.

The early `return itRoot` inside the synchronized block releases the lock normally. I should still check the rest of the file for any other bare `tableMap` access, such as removal or a next-OID walk, and convert it the same way. A test should register tables from one thread while another repeatedly resolves roots and sets values. It should assert that no ConcurrentModificationException occurs and that the 2 and 17 return codes stay as before.